Under Robolectric, the editor's Vulkan-only features never show up: background replacement and quavivik effects in the Design tab, and the Smart Filters (presets) tab. The test device doesn't report Vulkan 1.2, so the segmentation engine and the feature gating treat them as unavailable. Tests need a way to present a Vulkan 1.2 phone so these panels can be exercised.

The test helper `Device` already swaps applications and drives the looper, but it has nothing for the GPU's Vulkan version. The engine gets that version from the native report in `APLVulkanVersion.vulkanVersionString()`, which returns nothing useful on the JVM. The doc I'm writing says SegmentEngine and FeatureCodes read it only once, when loaded. That means I can't set a value partway through a test. The answer has to be in place before those classes load. A Robolectric shadow does that: a static nested `@Implements(APLVulkanVersion.class)` class whose `@Implementation` of `vulkanVersionString` returns "1.2".

I'm making the shadow opt-in. A test class lists `Device.Vulkan12` in its `@Config(shadows = …)`, and other tests keep the non-Vulkan path. Classes with and without the shadow may share a process, so the once-read caches are probably worth checking for leaks between them. The new VulkanPanelsTest has to pin down several things: the background panel lists Color, Album and the server's Scenes category, and a tapped background lands on segment effect 10 with id "1601". "None" should remove it again.